The scheduler that ends an indoor visit after 30 days builds its background work request by casting and writing internal builder fields with unclear names, such as `builder.c`, `spec.e` and `spec.g`. That is hard to read and easy to break. The request should be built through the standard WorkManager request-building API. Behaviour must stay the same: the visit id is passed under "id", the delay is 30 days, and the overflow guard is kept.

Today the code creates a `C_2` builder for `EndIndoorVisitWorker` and casts its `c` field to `h_2`. It stores the input data in `e` and the delay in milliseconds in `g`. It then reads `g` back for the overflow check and calls `w()` to get an `s_2` request. All of this depends on what those fields and methods happen to mean. Nothing in this file names them, so any misreading silently corrupts the scheduled work. The related `Schedulers` code is moving to named transaction calls such as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so this should match. I'll use `OneTimeWorkRequest.Builder` with `setInputData`, `setInitialDelay(30L, TimeUnit.DAYS)` and `build()`, typed as `WorkRequest`.

`setInputData` needs the data object itself, which I take to be `data.a` on the `i_2` wrapper. That needs a check, as does whether the `i_2.c(data)` call must still come first. I'll leave it in place. Once the builder is no longer read back, the overflow guard computes `TimeUnit.DAYS.toMillis(30L)` directly, with the same `<=` comparison and the same message. I should also confirm that `l.v0(context)` accepts the new request type when enqueuing. A test should check three things: the enqueued request targets `EndIndoorVisitWorker`, its input holds the visit id under "id", and its initial delay equals 30 days in milliseconds.